When a user leaves the gift claim detail screen before its claim request finishes, the late response or error can still run against a detached fragment. It may toast with no context or try to fill views that are gone, which risks a crash. Late callbacks should do nothing once the screen is no longer attached.

In GiftShopClaimDetailFragment, the APIService listener for "get_giftclaimsingle" handles onResponse by storing response.getGiftClaim() into giftClaim and then handing it on for display. It handles onError by calling ToastUtil.showToast with getContext() and StringUtil.getError(getContext(), errorCode). Neither path checks whether the fragment is still attached, so a request that returns after the user navigates away works with a null context. The simplest fix is an early return at the top of both callbacks when getContext() is null. Cancelling the request on detach would be neater, but I'm not sure APIService supports that, so I'll use the same guard I'm adding in the other fragments.

The existing comment notes that doGiftClaimSingle dereferences the claim without a null check. That is a separate problem and I'm not fixing it here. A test should detach the fragment, then deliver a response and an error, and confirm that no toast appears and no view is touched.